The third step of the headband test screen is out of step with the rest of the test flow. It still uses the old title-bar helper, the old way of registering with the activity stack, and an unclear analytics entry point. It also overrides and calls up to base-class hooks that the sibling test screens no longer rely on. It should match the other step screens, so the project builds cleanly and the screen still shows its title bar and back button, closes with the flow, and reports the MNT_TEST result.

Right now HeadBandTestStepThreeActivity registers itself through ActivityStack.getInstance().addActivity and builds its title bar with ViewUtil.initTitle and ViewUtil.setLeftButton. It marks initTitleBar and findViews as @Override and calls super on each. When the test finishes it sends the MNT_TEST event through com.umeng.analytics.f.a, a call whose meaning is unclear from its name. The step-one and step-two headband screens, the head-pad screen and the mattress screen are all being moved to ActivityStack.pushActivity, and all of them use TitleBarUtil. They also stop treating initTitleBar and findViews as overrides of BaseActivity. If this screen is left as it is, it probably stops compiling once the base-class hooks and the old helpers go away.

I'll follow the same pattern as the sibling screens and not keep a local wrapper around the old calls. The stack registration becomes ActivityStack.pushActivity(this). The title bar uses TitleBarUtil.initTitle and TitleBarUtil.setLeftButton with the same drawable and the same StepThreeBackClickListener. initTitleBar and findViews become plain protected methods with no @Override and no super call. The analytics call becomes MobclickAgent.onEvent, with the same context, event name and map. I still need to check that onCreate calls initTitleBar and findViews directly, because once they are no longer base-class hooks nothing else is guaranteed to call them. The ordering comment about creating the handler before initData has to stay true.

A test should check a few things. The screen should register on the activity stack so that closing the flow also closes this screen. The title bar should show the back button and it should still go through the step-three back listener. All the views should be found before they are used. Finishing the test should send MNT_TEST with the value "2".